Every place that fetches an RMI service still casts the result of RMIServiceFactory.getInstance().getObject(SomeService.class) to the interface it just passed in. The factory's lookup should hand back the right type by itself, so callers can drop these redundant, noisy casts. That removes clutter and a chance of mismatched casts across the GPON panels and views.

In this panel, refreshTableProf and refreshTable each look up GPONStaticMultiGroupService, and refreshTableProf also looks up GPONDataFlowService. Every lookup passes the interface's Class object and then casts the result back to that same interface. The cast exists only because getObject probably returns Object or a raw service type. The fix I want is to make getObject generic in the class it receives, so the compiler infers the return type and the casts can go. The other way would be per-service helper methods, but a single generic signature covers every caller with no extra API.

Once the factory signature changes, each call site becomes a plain assignment. That includes the ones in MulticastOperInformation, StaticMultiGroupProfBindingView, SearchOnuView, WizardCall and the other views. Runtime behaviour stays the same, because the same object still comes back. The check that matters is that everything compiles without unchecked warnings. A small test could ask the factory for a registered service and confirm the returned instance is of the requested interface.